Screens that host full-screen content, such as the picture album web view and the video and web playback activities, each set up display-cutout handling in their own way through ActivityHelper, with differing entry points (load, apply, init). They should all behave the same on notched devices, using one shared approach.

Today PicAlbumWebViewFrg finishes building its view by calling ActivityHelper.from(getHostActivity()).load(). VideoPlayActivity calls ActivityHelper.of(this).apply(), and WebViewPlayActivity calls ActivityHelper.of(this).init(). So there are two factory styles, three method names and two import paths: com.melnodex.child.story.helper and a bare helper package. It is hard to tell whether these do the same thing. The point of each call is cutout setup, so I route all of them through a single static UiUtils.applyDisplayCutout that takes the activity. That removes the per-screen builder and fits the call's place in onCreateView and in activity setup.

In the fragment, getHostActivity() could be null if the fragment is detached, so the utility probably needs to tolerate that. Other ActivityHelper callers still need a look. A test should confirm that each screen applies the cutout mode once, and that a null activity causes no crash.